In the Sybase task DAO, listing task ids by user ids misbehaves. An empty user-id list produces a malformed WHERE clause instead of returning every task. The begin and end offsets are ignored, so callers asking for a page get all rows back.

Right now the method joins whereClause and likeClause every time. Because it always concatenates, the `whereClause == null` branch that selects plain "SELECT task_id FROM task_detail" can never run. With no user ids the result is a condition with nothing in it. I'll set whereClause to null when userIds is empty, so that existing branch finally gets used.

The loop over the CachedRowSet also adds every task_id and never looks at beginOffset or endOffset. I'll keep the one query and filter rows in the loop instead of writing Sybase-specific paging SQL. When areValidOffsets holds, only rows whose cs.getRow() lies from beginOffset to endOffset, counting from 1, are kept. Otherwise everything is returned. The SQL Server and DB2 DAOs need the same treatment. Tests should check that an empty user list returns all tasks, that both boundary rows are included, and that invalid offsets return the full list.